The fragments open the "login" SharedPreferences with a bare 0 as the mode, and the report code sets text gravity with a bare 17. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In Visa_Card_fragment, the "login" preferences are opened twice with the literal 0 as the mode argument. The first call goes through getActivity() to read the token. The second goes through getContext() to read transactionId. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant reads clearly and changes nothing at runtime. The fragment needs an import of android.content.Context for this. Shorts_Fragment has the same getSharedPreferences("login",0) pattern. Report_fragment passes 17 to setGravity, with a comment explaining it as Gravity.CENTER. I'll switch that to Gravity.CENTER, import it, and drop the comment because it becomes redundant.

I'm not touching the empty-string defaults or the callback ordering around txt_return_dashboard. This is a readability change only. No test should see a difference beyond confirming that the stored token and transactionId are still read and the cell text stays centered.